The voice-to-form screen gets its status from three separate flows: an error message, a view state and a transcript. The UI has to stitch these together, and it cannot show a live recording level or tell whether the legal disclaimer has already been shown. The view model should expose one coherent screen state, an audio level that is absent while nothing is recording, and a disclaimer-shown flag.

Right now `VoiceToFormViewModel` exposes `errorFlow` as a nullable string, `uiStateFlow` of `VoiceToFormViewState` and `transcriptFlow` as a plain string. Consumers have to combine them, and they can briefly see, for example, a new transcript alongside a stale error. Folding these into a single `uiState` of a model type from the `models` package means each emission is consistent. That type probably carries the error and transcript itself. I make `audioLevel` a nullable float so "not recording" is stated directly instead of being signalled by a 0f sentinel. `legalDisclaimerShown` is a separate boolean because it lives apart from the recording state. I am also renaming `recordFormViewModelCallback` to `callback`, since the callback is not tied to the record form.

Every implementation has to follow. `FakeVoiceToFormViewModel` already has its overrides renamed; a fixed non-null 0f still satisfies `Float?`. Real implementations, the composables collecting these flows, and any caller passing the callback by its old parameter name probably need updating too. Tests should pin that the audio level is null when idle and non-null during recording, that the disclaimer flag flips as expected, and that errors and transcripts show up through the single state.